Every time the user taps to disconnect, a new timer is started to clear the "clicked to disconnect" flag after 2000 ms. That timer is never released. Its background thread stays alive after the reset runs, or after the reset is cancelled by a later tap, so threads build up with repeated disconnects. Each timer should be released once its reset has run or been cancelled.

Today the disconnect path cancels any pending reset task and creates a fresh `Timer()` for the new `ClickResetTask` with a 2000 ms delay. It keeps a reference only to the task, through `setMScheduleResetClickToDisconnected`, not to the timer. Calling `cancel()` on a `TimerTask` stops that task but leaves its `Timer`'s thread alive. A `Timer` that has finished its only task also keeps its thread until it is cancelled or garbage-collected. So every disconnect tap can leave a thread behind.

The simplest fix that keeps the existing stored-task setter unchanged is to give each `ClickResetTask` its own timer. The task cancels that timer after `clickTask()` runs, and also when the task is cancelled. Calling `Timer.cancel()` from inside the task's own `run` is allowed and does not interrupt it. Calling it twice is harmless.

A shared single timer would also work. But then a cancelled task and its timer's purge behaviour would need care, so I am keeping one timer per task.

A test should check two things. After a tap, the flag clears after the delay and the timer thread ends. After repeated taps, each earlier timer is cancelled.